The launcher never checks whether this build's audio has arrived. The audio ships as a separate fast-follow asset pack, but nothing watches for it on start. The user gets no sign that it is still downloading, and if the download stalls waiting for Wi-Fi, there is no way to start it now or to skip it.

On launch, until the pack is recorded as complete, the main screen should show the download's progress. It should handle completion, failure, cancellation and the Wi-Fi wait. The app should stay usable whether the audio finishes or the user skips it.

Right now the launcher's onCreate only decides about the onboarding tour and sets the activity_main layout. Nothing in it touches asset delivery. AssetDeliveryHelper and AssetPackStatusHandler already exist, and the handler already turns a pack state plus a numeric status string into outcomes. It parses that string with Integer.parseInt, so it must always receive a decimal integer. What is missing is the activity side: starting the check, showing progress, and the hooks the handler needs to call back into.

I'll add checkAssetPack after setContentView. It asks AssetDeliveryHelper.getFastFollowAssetPackName for the pack name. It returns early when there is no fast-follow pack, or when PrefsHelper already holds true under that name, since the pack name doubles as the completion key. Otherwise it shows viewProgress_downloadAssetPackage and calls checkPackState with a new AssetPackStatusHandler. The handler gets one callback that hides the progress view, used for both success and skip, because the app goes on either way. Both error paths hide the view too, so a failed check never leaves a spinner stuck on screen.

The handler takes the activity as its first argument, so it probably calls back into it to download or to ask about Wi-Fi. For that I'm adding package-private startAssetDownload and ensureAssetPackReady, plus a messagePrefix field for the cancel message. I could let the handler register its own listener instead. But the activity owns the progress text view and the lifecycle, so the listener belongs here and is unregistered in onDestroy. startAssetDownload unregisters any previous listener before installing a new one, so repeated calls never stack listeners.

The new listener treats statuses 1, 2 and 3 as still in progress and writes "Downloading the audio: " plus AssetDeliveryHelper.getStatus into the loading text. Any other status counts as final. The listener unregisters itself and passes the state, with the status as String.valueOf, to a fresh AssetPackStatusHandler. That string always parses. The status is read through state.h(), a name whose meaning is unclear, so I should confirm it really returns the pack status code. ensureAssetPackReady uses a new DialogHelper.showMessageDialog: "Skip" is the negative button and reports false, "Download now" is the positive one and reports true. The handler's result method also needs to accept AssetPackState for this to compile.

A few things still need a look. The layout must contain both viewProgress_downloadAssetPackage and its tvLoading child. The handler is probably the one that writes the completion flag under the pack name, and I need to confirm that. A destroyed activity that later gets a dialog request could misbehave.

Tests should pin down these cases:
- A true prefs flag or a null pack name leaves the progress view hidden.
- Statuses 1 to 3 only update the text and do not finish.
- A final status reaches the handler exactly once and unregisters the listener.
- Both dialog buttons map to the right boolean.